ServiceFactory is declared against the wrong types. It says it produces an HttpService and implements an unclear to.Factory interface, but it should produce WebVttThumbnailDecoder instances as a dagger.internal.Factory. Until that is fixed, the thumbnail decoding wiring does not line up with the rest of the dependency graph.

Today ServiceFactory holds a single javax.inject.Provider of h4.g_2. Each call to get() passes that dependency to the static create(), which builds a new HttpService, and the class implements to.Factory<HttpService>. The object it builds should be a WebVttThumbnailDecoder, which takes that same h4.g_2 httpClient argument. The sibling factories are moving from to.Factory to dagger.internal.Factory, so this class should follow. I keep its shape as it is: one provider field, a new instance on every get(), and create() as the direct path that skips the providers. Only the declared types, the constructor call and the class comment change.

Other code also needs attention. ApiFactory now gives a WebvttParser where it used to give h4.g_2, so I need to check that whatever feeds dependencySource still matches h4.g_2. Callers that expected HttpService from ServiceFactory also need a look. A test should confirm that get() returns a new WebVttThumbnailDecoder on each call, built from the provided dependency.